The dispatch runnable that routes task completion callbacks talks to `Task` through single-letter calls such as `i()`, `j()`, `l()`, `f`, `e` and `b`. It picks its executor through `TaskExecutors.b`, and case 13 goes through `Checks` and `ConnectionChecker`. Nobody reading the failure, success or continuation paths can tell which call returns the exception, which returns the result, or which registers which listener. The file should use the descriptive task, executor, null-check and connectivity APIs the rest of the project now uses. It must keep exactly the same dispatch behaviour and still compile against them.

This runnable switches on a case number and acts on a `target` and a `payload`. The failure path takes the task's exception through `i()` and passes it to `Preconditions.checkNotNull` before calling the `OnFailureListener`. Case 2 returns early with `setCanceled()` on the result when `l()` reports a canceled source task. Case 5 hands `j()` to `onSuccess`. Case 6 hands `j()` to a `SuccessContinuation`. In cases 2 and 6 the returned continuation task is hooked up with `f`, `e` and `b` on `TaskExecutors.b`, with the holder or callback passed as the listener. Case 13 checks the first list element through `Checks.checkElement` and then asks a `ConnectionChecker` whether it is connected.

The trouble is readability and drift. With the one-letter names, I have to keep a mental map to tell a success registration from a failure or cancel registration. It is also easy to miss that case 6 forwards the result while the failure path forwards the exception. The surrounding project is probably moving to descriptive names, so this file has to follow or it stops compiling. I still need to confirm in each target type that the new names exist with the signatures I expect.

The mapping I am applying: `i()` becomes `getException()` and `j()` becomes `getResult()`. `l()` becomes `isCanceled()`. `f`, `e` and `b` become `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, kept in the same order. The executor becomes `ListenerExecutor.DIRECT`. `ListenerExecutor` is already imported, so I read the constant from that type instead of keeping a separate holder class with an unclear field. I keep the ordering of success, failure and cancel registration identical, in case any task implementation fires synchronously on registration. For case 13, the connectivity check moves to `InternetManager.isConnected()`, and the element check moves to `f_2.checkNotNull`. That class name is unclear, but it is the null-check helper the project exposes. I only swap imports and calls and do not restructure the switch, so the diff stays reviewable as a pure rename.

Edge cases depend on the renamed methods meaning the same thing as before. If `getResult()` throws a `RuntimeExecutionException` the way `j()` did, case 6's catch still unwraps the cause. If `getException()` returns null for a successful task, the precondition check still throws exactly as the comment says. If `isCanceled()` ever differed from `l()`, the canceled case would fall through into the continuation, so I want to check that equivalence carefully. `ListenerExecutor.DIRECT` must run inline, like the old executor did. Otherwise continuation chaining would gain an extra hop and change when the result task completes. The new `checkNotNull` has to reject a null element the same way `checkElement` did. I should also confirm that the `TaskRouter.secondary` field really holds an `InternetManager` now, or the cast will fail at runtime.

Beyond this file, `Task`, the executor type, the null-check helper and `InternetManager` must all exist under these names. Any other caller of the old names probably needs the same update in the same change. Otherwise the build breaks.

Tests should pin down four things. A canceled source task cancels the result without invoking the continuation. A successful task delivers its result to `onSuccess` and to the success continuation. A failed task delivers its exception to `OnFailureListener`, and a null exception throws. A continuation that returns a task propagates success, failure and cancel into the result task through the inline executor.